On the inspection screen without a VIN, a user can open a selected photo in the preview and delete photos there. When they come back, the deleted photos still show and the count does not change. The screen should show the photos as they stand after the preview, and should treat a changed set as something to submit.

At present onActivityResult acts only on the picker results that come before this point. When the preview activity that was started with REQUEST_CODE_PREVIEW returns with ImagePicker.RESULT_CODE_BACK, nothing happens. So mSelImageList, mPhotoEditRecyclerAdapter and the "请上传质损及配件图片（{0}/12）" label in mTvPhotoUpload all keep the old selection. I will add a branch for that result code together with that request code. It reads the ArrayList of ImageItem from ImagePicker.EXTRA_IMAGE_ITEMS, then replaces the contents of mSelImageList, pushes the list to the adapter, updates the count text and calls setStatus so that buttons depending on it refresh.

I clear and refill the same list instead of assigning a new one, because the adapter and other code probably hold a reference to mSelImageList. If the size changes, isNeedSubmit becomes true. A removal is the only change the preview makes here, so comparing sizes is enough. I guard against null data and a null extra. A test should delete one photo in the preview and go back. It should check that the list, the label count and the submit flag all change, and that going back with no deletion leaves isNeedSubmit as it was.